When the search screen's view is recreated while it is on the result page, for example after a configuration change or a return from the back stack, the restored result page re-runs the search for the current keyword. Its existing results are discarded. A restored result page should keep the results it already has. Only a result page that is actually showing should treat the keyword as a new search.

In the RESULT branch of the state handling, when `currentKey` is non-null, the code looks up the child `SearchResultFragment` by the state's tag, or creates one with `newInstance(currentKey)`. It then always calls `inputNewKeyword(currentKey)`. That call is right when the user submits a keyword while the result page is on screen. When the view is rebuilt, though, the child fragment manager hands back the restored fragment, and this path runs again with the same key, which probably resets the results and reloads them.

The simplest signal that separates the two cases is the fragment's own `isResumed`. A visible result page is resumed. A restored one, or one just made by `newInstance`, is not resumed yet. A freshly created instance already gets the key through `newInstance`, so skipping the call for it loses nothing. I prefer this to keeping a separate "restored" flag here, because nothing extra needs saving. A test should check that recreation keeps the results, and that a new keyword on a visible page still triggers a search.